Layout resource references across the app use several inconsistent class names. This fragment uses LayoutResources, and other code uses Layouts or a separate resources package. The weekly shifts summary screen should reference its layout through the single naming scheme the rest of the app is moving to, so that references stay consistent and keep compiling.

The fragment currently imports com.ixranix.LayoutResources. In onCreateView it inflates the evtemex_shiftsweeklysummaryfragment_weeklysummaryview layout into container without attaching it. Sibling adapters are moving from LayoutResources, IdResources, ColorResources and the older resources.* and Layouts classes to com.ixranix.LayoutIds, ViewIds, ColorIds and Drawables. If this file keeps the old name, it either fails to compile once the old holder goes away or keeps the split naming alive. The fix is to swap the import and the single reference to LayoutIds.evtemex_shiftsweeklysummaryfragment_weeklysummaryview. Nothing else in the fragment changes: the touch-flag clearing, the inflate arguments and the lastRowPosition reset stay as they are.

I keep this a pure rename. Adding an alias or leaving both classes in place would only drag out the inconsistency. I still need to check that LayoutIds really defines this constant with the same id value, and to search for any remaining LayoutResources references. A smoke test should open the weekly summary screen and confirm it inflates the expected layout without error.